The background click listener passes bare numbers where Android defines named constants: the activity result code and the Toast duration. The meaning is only recorded in comments saying "-1" and "0 is LENGTH_SHORT". We want the code to say what it means itself, so readers don't rely on comments that can drift from the code.

Right now LogoBgClickListener handles a tap in edit mode by putting the "bg" extra on an intent. When the host context is a LogoMoreBackgroundActivity, it calls setResult(-1, i) and finishes. When there is no connection, it shows "No Internet Connection" with duration 0. Both literals are correct: -1 is RESULT_OK and 0 is Toast.LENGTH_SHORT. Still, the reader needs the comments to know that. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and Toast.LENGTH_SHORT. I'll drop the "(-1)" from the comment and delete the duration comment, since the code now says it.

Behaviour must not change. The values are the same, so the result code and toast duration stay as they are. The instanceof guard, where other hosts ignore the tap, also stays. The -1 result code also appears in ThumbBgClickListener and in the Logo and Thumb sticker click listeners, and the 0 duration in ThumbBgClickListener, so I'll change those the same way to keep them consistent. A test could check that tapping in a LogoMoreBackgroundActivity host still gives RESULT_OK with the "bg" extra and finishes.